The SMB part of our netdisk helper class still depends on the old SMB client layout: a session type in an unrelated crypto package, the old connection class, share-access flags from the old create package, and a project-specific logger. Directory listing also goes through a helper iterator with an unclear name. The SMB client is being reorganised into clearer packages, and this class must move with it so it keeps compiling. Connect, authenticate, open share, list directory and close should all behave as before, and close failures should still be reported, through the standard logging API.

Right now the class imports `SmbSession` from `app.crypto2`, `SmbConnection` from `app.smb.session`, `ShareAccess` from `app.smbcreate` and `Logger` from `app.smblog`. When it snapshots a directory, it wraps `dirHandle` in `com.google.common.collect.b_2` to get an iterator, copies every `DirEntry` into an `ArrayList`, and closes the handle afterwards. If that close fails, it calls `itemLogger.logException` with the class name, path, tree, context and the error. The reorganised client moves the session to `app.smb.client.ClientSession`, the connection to `app.smb.session.Connection` and the share flags to `app.smb.messages.ShareAccess`, so these references have to follow.

The directory handle is now an `SmbDirectory` that implements `Iterable<SmbEntry>` and fetches batches lazily through QUERY_DIRECTORY. Calling `dirHandle.iterator()` directly is therefore the natural choice, and the odd wrapper class goes away. I keep the eager copy into the list. It still makes sense, because every `hasNext` can hit the network and the handle is closed right after the loop. I still need to check that the `(DirEntry)` cast holds for the `SmbEntry` objects the new iterator returns. I also need to check that an `SmbClientException` thrown mid-listing still reaches the close path.

For the logger I am switching to `org.slf4j.Logger` rather than keeping a custom wrapper. The `logException` call becomes `warn` with a format string that has four placeholders and five arguments. slf4j treats the trailing extra argument as the throwable, so the stack trace is still logged. The `itemLogger` field, and any other call sites in this class that use the old logger API, probably need updating too.

In both connect sites only the declared types of `connection` and `session` change. `smbClient.connect(port, host)`, `authenticate(parseSmbAuth(...))` and the port fallback to 445 stay as they are. A test should list a directory whose entries span more than one batch and confirm the snapshot holds all of them. It should also confirm that a failing close is logged as a warning and is not rethrown.